The score overlay class does not build against the scene2d API the rest of the game now uses. Its actor overrides, action chains, colour handling, font lookups and calls into our asset, preferences, text-drawing and ad/achievement helpers all use short, unclear names that no longer match anything. The Duck, CrossActor and RewardButton actors have already moved to the readable names. This class needs the same treatment so the project compiles and the HUD is maintainable. The floating distance label, the achievement unlocks, best-distance saving and the flap count used elsewhere should behave as they do today.

Right now ScoreHud extends Group but overrides `a(Batch, float)` and `a(Stage)`. It and its inner ScoreLabel call `m()`, `w()`, `z()`, `l()`, `h()`, `b().d()` and `c(...)`, and the label animation is built from overloaded `Actions.a/b/c` calls. None of these names mean anything to a reader. Now that the neighbouring actors call `getX()`, `getParent()`, `setColor()`, `act()` and `findRegion()`, these overrides would not override anything real. `draw` and `setStage` would simply never be called, even where the code compiled. The helper calls have the same problem: `GameAssets.getInstance().assets.a(...)`, `.prefs`, `TextRenderer.draw`, `adService.showAchievement` and `Achievements.collectCount` need to line up with what those helpers are called now.

My approach is a straight rename with no change in behaviour. Each unclear call maps to the scene2d method with the same signature and role. `m()` becomes `getY()` and `l()` becomes `getX()`. `h()` becomes `getParent()`, and `b().d()` clears the actor's actions. The colour setter becomes `setColor`, the single-float scale setter becomes `setScale`, `c(actor)` on the group becomes `addActor`, and `Color.a.d()` with `color.M = 0` becomes a copy of `Color.WHITE` with alpha set to zero. In ScoreLabel's draw the arguments map to `getScaleX() * 0.9f` and `getColor()`. In setStage the alpha value comes from the viewport's world width. That field name looks odd to me, but I'm keeping the value unchanged rather than reworking it here.

The action chains need the most care, because the same short name stands for different actions depending on arity. From the call shapes, I read the single-float `Actions.a` as a fade-out, `Actions.b(float)` as a fade-in and `Actions.c(float)` as a delay. The three-float forms become `moveTo` and `scaleTo`, the multi-argument `b` becomes `parallel`, the two-argument `a` becomes `sequence`, and the no-argument `a()` becomes `removeActor`. The result has to keep the current behaviour. A new label starts at y = -350 with scale 0.05. In parallel it fades in, moves to `labelTargetY` and scales to 1. It then waits 0.3s, fades out over 0.3s and removes itself. An old label that is replaced fades out over 0.2s if it already reached its target. Otherwise, in parallel, it moves to the target and scales to 1 over 0.2s while fading in over 0.1s, and is removed either way.

For the helpers, asset loading uses `assets.get`, preferences go through `preferences`, and text goes through `TextRenderer.drawText`. Achievements unlock through `adService.unlockAchievement`. `addDistance` should bump `FlapStats.flapCount` instead of the old Achievements counter. CrossActor already reads `FlapStats.flapCount` and `FlapStats.KEY`, so the two have to use the same counter. That also means Achievements probably no longer needs its own counter. I still need to check whether anything else reads it.

Beyond this file, I need to confirm a few things. GameAssets should expose both `getInstance()` and `preferences`; CrossActor and Duck call `instance()`, so I have to see which accessor actually exists. TextRenderer should have a `drawText` with this parameter order. AdService should declare `unlockAchievement` and `reportDistance`. Any other caller of the old names has to move over as well.

A test should pin down the achievement thresholds: distances of 120, 1200, 3000, 6000 and 9324 each unlock once and set the stored flag. Reaching exactly 12000 unlocks LEVEL_COMPLETE and restarts the game. `saveBest` should write `past_level` and report `distance / 12` only when the new distance beats the stored one. Each call to `addDistance` should raise the flap count by one. The label should end up removed from the group once its action sequence finishes.